The JSON printing helpers in SampleTasks catch every Throwable and discard it. Malformed input or a missing key just stops the output with no hint of what went wrong. Failures should be visible: print the error's message, and stop swallowing serious JVM errors.

In SampleTasks, printJsonCompetent and the other JSON printer near the end of the class each wrap their parsing in a try block with catch (Throwable) and an empty "do nothing" body. A bad payload or a missing key ends the output partway, and the caller can't tell that from a payload that simply had less data. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be masked. I'll narrow each catch to Exception and print getMessage() to standard out, the same stream the values go to. That keeps the message in order after the partial output. I'm not rethrowing, because these helpers are meant to be best-effort printers.

The javadoc on printJsonCompetent says the failure is silent, so it needs updating. The same pattern appears in many sibling helper classes and gets the same change. One edge case is that getMessage() can be null, for example on a NullPointerException from null input, and then the output is the text "null". A test should feed JSON with a missing key and check that the values before the failure print, then the exception message.